Two problems in the in-game menus. The sound and debug submenus both show the generic Options title, and the entries that lead into them in the Options menu use the same labels as the on/off toggles inside, so you can't tell which screen you are on. Also, returning to gameplay from the pause menu (resume, back, using an item, starting the benchmark) can leave the menu box on screen until something else redraws. Each submenu should have its own title, and leaving the menu should show a clean game frame at once.

Right now menu case 5 (Options) adds its two entries with Strings.menuSound and Strings.menuDebug. Those are the same strings that cases 6 and 7 pass to onOff for the toggle rows. Cases 6 and 7 also both set title to Strings.menuTitleOptions. So the sound screen and the debug screen carry the same header as their parent. The entry labels also read like the toggles instead of like the names of submenus. I'm adding two strings, menuSoundTitle and menuDebugTitle, loaded from indices 307 and 308. I'll use each one both as the entry label in case 5 and as the title of its submenu. The toggle rows keep their current labels, and the string table needs entries at 307 and 308.

Every exit to gameplay calls DoomCanvas.setState(1) directly: back() when menuId is 20, and the RESUME, BENCHMARK and USE_ITEM actions. Changing state alone probably doesn't force a repaint, which is why the menu box lingers. I'll add a private play() helper that sets state 1 and then calls DoomCanvas.requestUpdate(), and route all four paths through it. Putting both calls in one helper means none of these paths can forget the repaint, and it keeps the calls in the same order everywhere.

On ordering: in BENCHMARK, play() runs before startBenchmark(). In USE_ITEM, it runs before GameState.useItem, the same place the old setState call sat, so any redraw the item triggers still follows. To test, open sound and debug and check each title. Resume from the pause menu and confirm the next frame has no menu box. Do the same after using an item and after starting the benchmark.